On the hot shop details screen, tapping the open-box button before the data has loaded crashes the app. Also, once the countdown finishes, later reloads of the screen never start a new countdown. The button should do nothing until data arrives, and a finished timer should be restartable.

The click listener calls OpenBoxDialog with values read from msVo. The comment there says msVo is assigned only in setData. Before the first load completes, msVo is still null, so a tap dereferences null and crashes. The simplest fix is to return early from onClick while msVo is null. I keep the button enabled rather than disabling it, because that would mean managing its state elsewhere.

orderPayTime returns early whenever countDownTimer is non-null. This is meant to stop repeated setData calls on resume from stacking tickers or moving the end time. The timer's finish handler cancels it but never clears the field, so after it finishes every later call still returns early and no new countdown can start. Setting countDownTimer to null at the end of the finish handler fixes this while keeping the guard for a timer that is still running. I'll update the comment to say a timer starts only when none is running. A test should check two things: a tap before data loads does not crash, and after a finish a reload starts a fresh timer while a running one stays untouched.